The menu-rebuild and click-handling code in ItemFlags no longer matches Flags2. It still refers to Flags2.altMode and Flags2.tempList, and it calls list methods (clear, addLast, moveAllTo) that the rest of the project no longer uses for these lists. Other callers of Flags2 have already moved on. This class needs to use the same state and list operations so the project builds. The grouped menu mode, the tail-ordering of the special entry types, and the group-row click handling must behave exactly as they do now.

The method rebuilds the menu entry list. It computes a boolean from selectionIndex, delayTicks, hashSeed, alternateLayout and RecordDefinition.counter, and stores it in Flags2.altMode. It then empties two scratch lists and walks the entries. Any entry with type below 1000 goes to the tail of primaryEntries, except types 59, 2, 8, 17, 15, 16 and 58, which go to a second list. Both lists are then drained back into entityList, so those special types end up last. Later, two mouse hit-tests read the same boolean to decide whether rows stand for groups.

The problem is naming drift. Flags2 itself now uses disableMenu as the group-mode boolean and secondaryEntries as the second scratch list. It calls insertAtTail and transferAllChecked on both lists. ScriptOps6 empties entityList with unlinkAll, and ViewMode already branches on Flags2.disableMenu and reads Flags2.alternateLayout. ItemFlags still says altMode, tempList, clear, addLast and moveAllTo, so it no longer lines up with the fields and list API the other code relies on.

The fix is to rename, not to redesign. The flag assignment becomes Flags2.disableMenu, with the expression left untouched, and both hit-test branches read Flags2.disableMenu. The scratch lists are emptied with unlinkAll, keeping the (byte)1 argument. Special-type entries go to secondaryEntries via insertAtTail, and both lists drain with transferAllChecked, keeping the same numeric arguments as before. I could add shims in Flags2 under the old names instead. But that would leave two vocabularies for the same state, and Flags2's own copy of this logic already uses the new one, so aligning here is cleaner. The mouseX/mouseY bounds checks in this file (Dispatcher.counter, StateException.nextId, MenuLayout.menuY, HandlerFactory.instanceCount) need no change. The comments mentioning altMode are descriptive only. I may touch them up, but they don't affect behaviour.

The edge cases come from order. The flag has to be assigned before the click branches read it. Both scratch lists have to be empty before the entry walk, or stale nodes would be duplicated into entityList. primaryEntries must still drain before secondaryEntries so the special types stay at the tail. I should also confirm that transferAllChecked on secondaryEntries empties the source list the same way the old moveAllTo on tempList did. Any other remaining references to altMode or tempList elsewhere in the project still need a search.

A test should rebuild a menu with a mix of entry types, some at 1000 or above, some ordinary, and some from the special set. It should check that ordinary entries keep their relative order and that special ones follow them. It should also pin down that disableMenu comes out true when selectionIndex is set and delayTicks has reached it, and false in a small ungrouped case. Finally, a click inside the menu bounds should take the group path only when that flag is true.